The ServiceUtils helper names are vague or duplicated, for example getString and getString2, and formatPhoneNumber sits next to them. Callers should use one clear, consistent set of names so that readers know which helper to reach for. The presenter's phone formatting must behave exactly as it does today.

In this presenter, onApplyClick and onEditClick both strip dashes from telefone and pass the result through ServiceUtils.formatPhoneNumber. The apply path then calls finishWithResult and the edit path calls openApplyScreen. The comment inside onApplyClick says both paths hand over an identically formatted phone. The ServiceUtils helpers are being renamed across the codebase. getString and getString2 become getStringByRes, buildBasicClientInfo becomes buildBasicClientData, showLoginDialog becomes showRegistrationDialog, and formatPhoneNumber becomes formatPhone. This file only needs its two call sites switched to formatPhone.

I keep the replace("-", "") step before the call in both methods so the apply and edit paths still agree. I do not leave the old name behind as an alias. That would keep the duplicate naming we are trying to remove. Any remaining caller of formatPhoneNumber elsewhere still needs a look so the build compiles. A test should check that both clicks pass the same formatted string for a dashed input.